FolderContentPresenter still calls accessors that the storage and identity layers no longer expose, so it won't build against them. The draft check when opening a letter and the one-time level prompt should keep working as before, using the current storage and identity accessors.

Right now showFolderContent asks storage.findLetter(id).isDraft() to decide whether a letter opens in the editor or the details view, unless action forces the browser. The level prompt path calls UserIdentityDaoImpl.getInstance_(activity).getUserIdentity() to check that a stored identity exists before clearing levelPromptPending and dispatching. The surrounding code is moving to getLetterState(id).isDraft(), for example in the activity's letter-open handler and in the search code, which is switching from isEditable to isDraft. findLetter and getUserIdentity probably don't fit that any more. So I'll switch to getLetterState for the draft check, which keeps the presenter consistent with the activity that calls it.

For the identity check, getFullName() != null is the accessor I'll use as the "identity stored" signal. That is a narrower condition: if a stored identity can have a null full name, the prompt will stay pending. I still need to confirm that a stored identity always has a name.

Tests should pin three things. With action false, a draft routes to openLetterEdit and a non-draft to openLetterDetails. The prompt fires only once. It does not fire when the full name is null.